In the photo upload info screen and the photo edit screen, the map that links each album's display name to its album id is named `cacheData`. That name suggests a general-purpose cache, not a name-to-id lookup. Anyone reading the album picker dialog or `array2Str` has to hunt for the comment to learn what the map holds. The field should be named after what it actually stores, in both activities, so the album selection code explains itself. Behaviour must stay exactly the same.

Both activities keep a `Map<String, Integer>` called `cacheData`. `array2Str` rebuilds it from `viewAlbum.getList()`, putting each `getAlbumname()` as the key and `getAlbumid()` as the value. The album picker dialog then reads `upAlbumId` from it by looking up the chosen entry in `albumNames`. Nothing about the map is a cache. It is the name-to-id index that the album choice depends on. The upload screen even carries a comment next to the picker explaining that ids are looked up by display name in this map, and that comment names the field too.

I am renaming the field to `albumIds` in both activities. A rename is all that is needed: the type, the way it is filled, and the lookup stay as they are. I considered a more drastic change, such as keying by id or storing the `ViewAlbum` objects directly, but that would change behaviour and is a separate matter. Both activities should match so the same concept has one name across the codebase.

Every place the field is used has to change together: the declaration, the `new HashMap` in `array2Str`, the `put` in its loop, the `get` in the dialog's click handler, and the explanatory comment in the upload activity. The field is private, so nothing outside each class should refer to it, but a quick project search for `cacheData` is worth doing. A compile is the main check. Beyond that, choosing an album in either screen should still set `upAlbumId` to the matching id.